The listing screen's list content still builds its rows and headers through its own small helper classes. Much of the app now shares common lambda and selector classes whose constructors expect typed state holders and a typed navigator, so this content should move onto them too. The rendered list must stay exactly as it is today: the same headers, the result-count row only when the count is positive, the results, and the recent block capped at its current size with its keys. Users should see no difference; the point is to stop carrying duplicate helpers.

Right now the content's invoke method takes one of two branches. In the first, it optionally emits a header, then one item per entry of `listState`'s list, using `ListContentType(19, …)` for content type and `RecentSearchRow` for each row. In the other branch, it emits a `SearchHeader`, then a `ResultCount` row only when `count > 0`, then the results through `AnnonceRow(itemList, nav, 5)`, and finally the recent block. That block is `X3.l_2.y0(recent, 8)`, rendered with `AnnonceRow(…, 4)`, and it is the only block keyed, through `ListKey(22, new KeySelector(28), …)`.

The reason for the work is duplication. Each of these helpers is a one-off wrapper, and the shared classes probably cover the same shapes: an item-key or content-type lambda, an indexed key invoker with a value selector, and a section lambda for listing rows. The shared constructors take `S.X_2` states and a `Navigator` rather than whatever loose types the fields carry here. That is why I cast `extraState`, `flagState`, `listState` and `nav` at the call sites instead of retyping the fields. Retyping is cleaner, but it would ripple into whoever constructs this class, and I'd rather keep this step narrow. I still need to check how those fields are declared and filled, because a wrong cast only fails at runtime.

The numeric tags must not move. The content-type tags stay 19, 20 and 18, the key tag stays 22 with selector 28, and the section kinds stay 5 for results and 4 for recent. The composable group keys are left alone as well. The `count > 0` guard and the cap of 8 stay as they are. The `Action` to `Function0` switch in `selectableButton` and its caller is part of the same cleanup. The recent-searches header that clears the preference belongs to it too, but whether this file should use it still needs a look.

A test should render both branches. In the second branch, it should check that the result-count row is absent when the count is zero or negative while the results still appear. It should also check that at most eight recent entries show, with stable keys, and that results and recent rows keep their distinct kinds.